The feedback screen and its sibling screens call the shared base activity and list adapter through names that no longer agree: the click guard, a boolean base-class hook, and adapter calls like `d`, `a` and `b` whose meaning is unclear. Every screen should use one consistent, readable API for these, so the code builds against the shared classes and behaves the same as before.

Right now `FeedbackActivity` overrides `useSwipeBack()` to return false, guards the push button with `isClickBlocked()`, and drives its adapter with `d(datas)` on refresh, `a(datas)` on load-more and `b()` after a successful push. Other screens override the same kind of hook under different names (`isAnimationEnabled`, `isLoadDisabled`, `isLoadingShown`, `shouldShowLoading`). They also fill their adapters with `replaceAll`, `setData` or `d`. I want one vocabulary. The hook override becomes `isActive()`, still returning false. The guard becomes `isFastClick()`, and its comment changes to match. The adapter calls become `setAll`, `addAll` and `clear`, which say what they do.

Behaviour must not change. A refresh still replaces the list and toggles `mTvTag`. Load-more still appends and calls `showNoMore()`. A push still clears the text, empties the adapter, resets `page` to 1 and reloads. I still need to check two things: that the base class exposes `isActive`, and that the old hook names mean the same thing on every screen. A test should check that a quick double tap sends only one feedback. It should also check that refresh replaces the list, load-more appends to it, and that after a push page 1 loads into an empty list.